In SoftKeyboardListener, the int field `keyboardShown` does not record whether the keyboard is shown. It is set to 0 or 1 depending on whether a navigation bar height is reported. The name misleads anyone reading or changing the keyboard detection logic, so the field should be named for what it actually tracks, with no change in behaviour.

In the layout callback, once the root view's visible height is known, the code checks `ScreenUtils.getNavigationBarHeight(activity)`. When that returns 0, it sets `keyboardShown` to 0. Otherwise it caches `navigationBarHeight` on first use and sets `keyboardShown` to 1. So the field is a flag for whether a navigation bar is present. It has nothing to do with whether the keyboard is up. Keyboard visibility comes separately from the comparison of `rootVisibleHeight` and `visibleHeight` against the 200 threshold. With the current name, it is easy to mistake this flag for keyboard state.

The cleanest fix is to rename the field to `navigationBarShown`. I am not changing its type or turning it into a boolean, because other places in the class may compare it to 0 or 1. The rename alone keeps the values and semantics the same. I still need to check the rest of the file for every read of the old name, since the field is private and any use would break the build. The keyboard show and hide callbacks should behave exactly as before.